The GIF message view holder casts the result of Glide.with to a project-local GlideRequestManager type. That type is being retired in favour of Glide's own RequestManager across the call-log view code. The GIF loading path should use Glide's RequestManager so it stays consistent and keeps building.

Today GifMessageViewHolder shows the progress indicator and then loads the resolved recorder URL. It casts Glide.with(itemView.getContext()) to GlideRequestManager and chains the size override (q0 with i and i2), f0, an error drawable of ic_im_retry, a GifLoadListener, and the target gifImage. The sibling holders and loaders, such as CallLogRewardViewHolder, CoverImageLoader, DispatchRunnable and ImageTargetCallback, are all switching their fields, parameters and casts to com.bumptech.glide.RequestManager. If this holder is left alone it keeps referring to a type the rest of the code no longer uses.

The fix is to import RequestManager and change only the cast target. The chained calls and their arguments stay the same. I keep the explicit cast rather than dropping it, to match the neighbouring files. I still need to check that the short-named methods (z, q0, f0, i0, m0, S) resolve on RequestManager and its builder, or compilation fails here. A check should confirm that a GIF still loads at the requested size and that the retry drawable appears when loading fails.